The device ID helper is built on the project's own reactive wrappers: Observable2, OnSubscribe, Emitter, and separate Consumer and AndroidSchedulers types. Other parts of the app, such as the splash screen and the network requesters, now use RxJava 2 directly. This class should move to standard RxJava 2 the same way, and use FileUtils2 from its current package, so the whole app shares one reactive API. The device-ID behaviour must stay the same.

Today loadAndSaveDeviceId builds its chain with Observable2.concat over two Observable2.create sources. Each source is an OnSubscribe<String> whose subscribe method receives an Emitter<String>. The first reads the stored ID from AppPreferences through getStringByKey and completes when it is empty. The second asks for storage permissions through PermissionHelper before trying the other ID sources. The class also pulls FileUtils2 from app.util. The surrounding code already uses RxJava 2 types and file.FileUtils2, so this helper is one of the remaining holdouts.

I want a type-for-type swap, not a rewrite. Observable2 becomes io.reactivex.Observable, OnSubscribe becomes ObservableOnSubscribe, and Emitter becomes ObservableEmitter. Observable.concat and Observable.create keep the same semantics here: sources run in order, and an empty first source that calls onComplete lets the second one run. I am not reworking the permission callback flow or the preference key handling, because that would widen the change with no gain.

Consumer and AndroidSchedulers also need new imports. Their package paths need a careful check against RxJava 2 and RxAndroid so they resolve to the real classes and not to a nested or doubled path. The same goes for file.FileUtils2.

For testing, I would pin down three cases. A stored ID is returned without a permission request. An empty stored ID falls through to the permission path. A denied permission still ends in a callback and does not hang the chain.